The child-editing screens coordinate through bare integers for activity request and result codes: 0x41 in one place and 65 in another for the same grade/class picker, 66 and 68 for class and grade results, 38 for a picked school, and more in the edit and add-child screens. A reader has to cross-check comments to see that these numbers match across screens, and a typo would silently break a flow. I want these codes defined once and shared, with every current value kept, so that picking a grade, class or school behaves exactly as it does today.

In the grade selection screen, both startFrom overloads launch the screen with request code 0x41. When the user picks an entry, it returns the name and id with result 66 for a class or 68 for a grade, depending on whether type equals CLASSTYPE. That selection code appears twice, once in the click handling and once further down. The screen's own onActivityResult looks for request 65 with result 38 and non-null data, then forwards CHILD_SCHOOL and CHILD_SCHOOL_ID to its own caller, again with 38, and finishes. A comment has to explain that 65 and 0x41 are the same number, which shows how hard the current form is to read.

The underlying problem is that these numbers form a contract between screens and are kept nowhere but in scattered literals. EditOneChildActivity and EditChildActivity switch on 7, 37, 39, 65 and 17 and compare against 38, 40, 66, 68 and 18. AddChildActivity starts with 5 and passes 68 and 66 into GradeSelectActivity.startFrom as the result-code argument. Nothing ties one side of each handshake to the other.

I will put them in the existing com.renteto.parents.x.utils.Constants class as named constants, for example REQUEST_CODE_EDIT_CHILD_GRADE for 65, REQUEST_CODE_EDIT_CHILD_GRADE_SUCCESS and REQUEST_CODE_EDIT_CHILD_CLASS_SUCCESS for 68 and 66, and REQUEST_CODE_EDIT_CHILD_SCHOOL_SUCCESS for 38. I could instead keep private static fields in each activity, but a code is only useful if both ends agree on it, and per-class copies would bring back the same drift. The callers use these values as switch labels, so the constants have to be compile-time static final ints, not values computed at runtime. Naming result codes with a REQUEST_CODE_ prefix and a _SUCCESS suffix is a little odd, but using one prefix keeps the whole set easy to find.

Every value has to stay numerically identical. Grade and class share request 65 and are told apart only by the result code, and EditOneChildActivity depends on that when it calls setSuccessResult for any result under 65. So I must not give grade and class separate request codes here, even though that might look cleaner. The check for 65 and 38 in this screen's onActivityResult only matches if whatever it launches for school selection also uses 65. That launch still needs a look to confirm it uses the same constant. Otherwise the forwarding path silently dies.

Beyond this file, the two edit-child screens and AddChildActivity switch over to the same constants, and the remaining literal codes in the other edit and add flows, such as the phone, address, add-child and edit-child ones, go through the same treatment. I also need to search the project for any other caller that checks these numbers directly, because a literal left on one side would still work for now but would quietly break if the constant is ever changed.

A test should pin down the exact values: 65 for the grade request, 66 and 68 for class and grade results, 38 for school. It should also check that a grade pick returns 68 with CHILD_GRADE and CHILD_GRADE_ID, that a class pick returns 66 with the class extras, and that a school result of 38 arriving under request 65 is passed back unchanged before the screen finishes.